In AttackManager, the private fields that hold the attack profiles and the spring pool have names that don't match what they hold. For example, the field called spreadAttack holds a BurstEffect, while the real SpreadAttack sits in a field called ringAttack. Likewise explosionAttack holds a KnockbackEffect. Anyone reading the kind-to-profile dispatch is easily misled about which profile a kind uses. Please name each field after the type it holds, along with the related comments and the spring local in the spring setup. Game behaviour must stay exactly the same.

Right now the constructor builds one instance of each attack profile and a spring pool, and stores them in fields whose names seem to come from some other naming scheme. circlePool holds a SpringPool. areaAttack is a ScatterEffect, sweepAttack a TrailEffect and spreadAttack a BurstEffect. explosionAttack is a KnockbackEffect, burstAttack an ImpactEffect, ringAttack a SpreadAttack, spiralAttack a FlashEffect and lineAttack an ExplosionAttack. The dispatch in updateAttack, attackStep, fireEntity and updateEntity reads sensibly only if you ignore the types. It is actively misleading where a field name matches a different profile class than the one it holds.

The worst cases are spreadAttack and explosionAttack. Both names are also the names of real profile types, SpreadAttack and ExplosionAttack, and those types live in other fields. A reader who sees "explosionAttack.apply" in the landed branch of updateEntity would think landed actors use ExplosionAttack. They actually use KnockbackEffect. The comments repeat the problem. The class Javadoc mentions circlePool. The updateAttack comment says the default is areaAttack. The attackStep and updateEntity comments explain the kind 2 quirk and the landed rule using the old names.

I'll rename each field to the lower-camel form of its type: springPool, scatterEffect, trailEffect, burstEffect, knockbackEffect, impactEffect, spreadAttack, flashEffect, explosionAttack. I could rename the profile classes to fit the field names instead. But those types are probably referenced elsewhere in the project, while the fields are private to this class, so renaming the fields keeps the change local. I'll also change the local springs in the spring setup to spring, since it holds a single obtained Spring. I'll update every comment that names a field so the docs describe the same wiring as the code.

The catch is that two names, spreadAttack and explosionAttack, keep existing but move to different objects. A half-done rename would still compile and would quietly send kinds to the wrong profile. So I have to do all the renames together and check every use site against the constructor. Kind 5 must still reach the SpreadAttack instance and kind 9 the ExplosionAttack instance. Kind 1 must reach BurstEffect and kind 2 in fireEntity must reach KnockbackEffect. Landed actors must also reach KnockbackEffect, and the default case must reach ScatterEffect. The case labels, the cooldown call, the spawnChance value and the spring configure arguments all stay untouched.

Because the fields are private, nothing outside this class can refer to them by name directly. Reflection or serialization by field name would be the only way to break something. That is unlikely here, but it is worth a quick search before I finish. No other code file needs to change.

A test should pin down the routing by profile type rather than by field name. For each kind in fireEntity, updateAttack and attackStep, it should check which profile receives apply, aimAt or emit. It should cover 1, 2, 3, 4, 5, 8 and 9 plus one kind that falls to the default. Kinds 1 to 4 should get no aiming call. Kind 2 should emit through ScatterEffect but fire through KnockbackEffect. A landed actor whose behaviour is done should go to KnockbackEffect whatever its kind, and a busy actor should receive nothing. obtainSpring should still return instances from the SpringPool. If such routing checks can run before and after the rename, matching results show that behaviour has not changed.